The status check is covered by tests only through its usual entry points. When the user is signed in, the main page has its own "check application status" tile, and nothing proves that this tile opens a working search. A regression there could go unnoticed. It needs a test.

StatusTest already checks status searches reached from other entry points, and it checks QR scanning. The signed-in main page has a separate control, main_page_with_userdata_check_applic_status, and no test covers it. The tile could be wired to the wrong fragment, or the fragment it opens could behave differently. I want one test that follows the real user path. It starts the main activity for Regions.TAMBOV, signs in as "petrova" through AppHost.signIn, and clicks the tile. After AppHost.idle it takes the fragment that is now shown.

I don't build a separate shortcut for this. I reuse what the test classes already have. MainScreenTest.shown returns the visible fragment, and casting it to GetStatusFragment shows the tile opened the right screen; a wrong screen would fail the cast. The existing search and awaitResult helpers then run a lookup for "MFC-2024-000102". The test asserts that get_status_result_fragment_delo_status reads "Документы приняты от заявителя". I still need to confirm that the stub data maps that case number to that status.